Descriptor handling still relies on the project's own `descriptors.Descriptor` type, while descriptors now come from kotlinx.serialization. Element bindings and descriptor-to-class lookups should take kotlinx.serialization's `SerialDescriptor` throughout, so these paths match what the serialization library hands over.

Right now the dispatch lambda's `rest` function casts the second argument to `Descriptor` in two branches. Branch 2 takes a `SerialScope` and an `XmlTypeRef`, and branch 3 takes a `SerialContext` and an `XmlClassRef`. Both pass the result into `ElementBinding`. Elsewhere, `toKClass` is declared as an extension on `Descriptor` and matches on `ClassDescriptor`, unwrapping `WrappedDescriptor` recursively. What I need is for these sites to speak kotlinx.serialization's `SerialDescriptor` instead. I considered keeping the local type with an adapter, but that would leave two descriptor abstractions alive, so I'm switching the import and the casts directly.

Other work follows from this. `ElementBinding`'s constructor parameter probably has to take `SerialDescriptor`, and that still needs checking. The `is ClassDescriptor` and `WrappedDescriptor` checks inside `toKClass` only match if those types are subtypes of `SerialDescriptor`, which also needs a look. Callers that produce the value passed as `second` must now hand over a `SerialDescriptor`, or the casts will throw `ClassCastException` at runtime. A test should build an `ElementBinding` through branches 2 and 3 using a real `SerialDescriptor`. It should also confirm that `toKClass` still returns the class for class descriptors and null for other kinds.